Java override registration in the Overrides class has three faults. If registering against one of several .NET servers throws, the caller's selected server is never restored, so later calls go to the wrong server. The check that finds which ancestor class defines an overridden method tests the modifiers of the overriding method, not those of the ancestor's candidate. Private or static ancestor methods can therefore be taken as the overridden one. The set of registered override classes is also shared without synchronization. Registration should leave the current server as it was, match only overridable ancestor methods, and be usable from several threads.

The loop that registers overrides on every server calls DotNetSide.setServer for each entry and calls registerOverrides2, then restores currentServer after the loop. Any exception from registerOverrides2 skips that restore, and the thread is left pointed at the last server tried. Wrapping the loop in try/finally puts the restore on every exit path. Restoring inside a catch would cover only the exception types I thought to name.

In the ancestor walk, the condition that skips private and static candidates reads m.getModifiers(). m is the overriding method, so for a normal public instance method the filter never rejects anything. A private or static parentMethods[i] with the same signature then sets currentBest to that class. The fix is to test parentMethods[i]'s modifiers. signatureEquals stays as it is, so only which candidates are allowed changes. I should check that nothing downstream depended on private matches. A test should have an ancestor with a private method of the same signature and confirm it is not chosen as the defining class.

overrideClassList is a plain HashSet. Registration can probably happen from the listener or server threads as well as the caller, so I am making it a synchronizedSet typed as Set. Any code that iterates the set still has to hold its monitor during the loop, and I need to look for such loops. The wider work elsewhere covers long parameters and methods inherited from superclasses. Those tests exercise this registration path too, and a test here should show that the original current server comes back after a failing registration.